The server URL editing sheet no longer compiles against the current preferences and toast helpers. AppPreferences now exposes its values as Kotlin properties rather than setter methods. The fragment toast helper also needs to be told which fragment it is showing the toast for. The sheet should save the base, socket and geocode URLs, and show its validation and "saved" messages, just as it did before. It should match how the settings, language and theme screens now use these APIs.

Right now the save path calls AppPreferences.setLocalBaseUrl, setLocalSocketUrl and setLocalGeocodeUrl. It calls them only after validateUrl passes for the base and geocode URLs. Every toast goes through launchToastFromFragment with just a message and a duration. AppPreferences is moving to property access, as SettingsFragment (isDoNotDisturb), ChooseLanguageFragment (language) and ChangeAppThemeModeFragment (appThemeMode) already show. So I'll switch to assigning localBaseUrl, localSocketUrl and localGeocodeUrl directly. Validation and the restart after save stay as they are. The socket URL is still stored unchecked, possibly empty.

The toast helper now apparently takes the fragment as its first argument. Every call site needs it. The named-argument call in the exception handler gets fragment = this. The trickier one is inside restartAfterSave. There the toast runs in a lifecycleScope.launch block, where a bare this means the CoroutineScope. So I have to pass this@EditServerUrlsBottomSheet there. The helper's exact signature still needs a check so the positional order matches. Any test should pin down three things: the three URLs are saved only when both checked URLs are valid; an invalid URL or one without a trailing slash shows its toast and saves nothing; and the saved message still appears before the restart.